The shortcut factory's two static methods are hard to read. Their parameters and locals are called things like list, str, str2, str3, str4, z and i. Anyone checking which package may use a "phone", "contact", "message" or "camera" category has to keep mapping those names back to what the callers pass. The javadoc for isAllowed even refers to "z", which means nothing to a reader. I want both methods to read plainly, with names that match what the comments describe, and with behaviour left exactly as it is. A wrong reading of the owner-wins rule here would let shortcuts through or block them without anyone noticing.

Today createShortcut takes a list of categories, a SemExecutableInfo and a package string. It returns null when c_2.x rejects the component. Otherwise it reads the part of the first category before '@' as an int and passes that number to ExecutableItem along with the package string, defaulting to 0 on an empty list or a parse failure. isAllowed takes five positional arguments: the contacts package, the messages package, the candidate package, a default boolean and the categories. It forces the result false for the restricted categories and then back to true when the candidate is the owning app. All of this is correct, but with names like str, str2 and str3, and z in both the signature and the doc, the order of the five arguments is only clear from reading the javadoc or the callers.

The need is purely readability. In createShortcut I'll rename list to categories, str to packageName and i to position. In isAllowed I'll use contactsPackage, messagesPackage, packageName, allowed and categories, with category for the first element. The javadoc's "returns z unchanged" becomes "returns allowed unchanged". I considered pulling the two condition chains into helpers or a table keyed by category. That would change the evaluation shape, and it could blur the fact that the owner test deliberately runs after the block test. A pure rename keeps the logic line-for-line identical, which is what I want for a method that gates shortcuts.

The edge cases to preserve are worth restating. The check on "spen" uses equals while the others use contains, so "com.samsung.contacts" is already caught by "contact". Only categories.get(0) is examined. An empty list leaves allowed untouched. In createShortcut, split on "\\@" of a category with no '@' yields the whole string, so "phone" parses as a failure and gives 0. The null check on prefix stays as it is. None of this moves.

The caller in ShortcutListBuilder passes label as the package and a boolean it currently calls equals. I'll rename that to ownPackage so it reads correctly next to the new parameter name. The caller also passes the same categories list to both methods. Positional Java calls don't depend on parameter names, so no other call site has to change. I'll tidy LabelComparator, SettingObserver and the launcher-shortcut cursor code with similar renames alongside, without touching their behaviour.

Tests should pin the documented examples. The dialer with "phone" is allowed even when the default is false, and another package with "phone" is rejected even when the default is true. A contacts-package match on "contact" and a messages-package match on "message" are allowed. An empty category list returns the input boolean. For createShortcut, with the component check passing, ["3@phone"] yields position 3, while ["phone"] and [] yield 0. A failing component check yields null.